The product ranking use case's sort-type lookup takes a boolean whose name talks about "slider offers", but in the goals flow it has nothing to do with sliders. The flag appears to control whether the sort type gets a prefix. This misleads anyone reading the goals code. The parameter is being renamed to describe what it actually does, and every caller has to follow without any change in behaviour: goals and action details must still request the same sort type as today.

GoalsInteractor asks getProductRankingUseCase.getSortType for a sort type in four places. Two are the goal-list loaders, which pass it to goalsRepository.getGoals. The other two are the getActionDetails overloads, one taking an Action and one taking an id, which pass it to goalsRepository.getActionDetails. Every call passes the named argument showSliderOffers = false. The use case's parameter is getting a name that matches its real meaning, which is probably whether a prefix is applied to the sort type. Because these calls use named arguments, they will stop compiling unless they use the new name. So I update each one to prefix = false and keep the value false, so the sort type that reaches the repository stays the same.

I could switch to a positional argument and avoid depending on the name. But a bare false tells a reader nothing, so I keep the named form. The neighbouring getVersion and sesameGuaranteeUseCase.activateGuaranteeBadge calls stay as they are. Other callers of getSortType elsewhere in the project need the same update, along with any test mocks or verifications that match on the old argument name. A test should check that the loaders and both getActionDetails paths still call getSortType with false and pass its result unchanged to goalsRepository.